Several DAO implementations repeat the same hand-written query bodies for alias methods. For example, the loyalty settings `get` carries its own copy of the single-row SELECT. These copies can drift from the primary query. Alias methods should return exactly what the canonical accessor returns, with one source of truth per query.

Right now `LoyaltySettingsDao_Impl.get` opens its own `DBUtil.performSuspending` block. It prepares a SELECT that lists every `loyalty_settings` column where id = 1, and it returns `__readLoyaltySettings` or null when no row steps. The same pattern shows up in other DAOs, such as the expense date-range finders and the customer and variant lookups by id. I assume `getSettings` already runs the equivalent query. Keeping two literal SQL strings means a new column or a filter change can reach one path and miss the other. The simplest fix is to have `get` pass `$completion` straight to `getSettings`, so it inherits that method's read flags and null-on-missing behaviour.

I'd rather delegate than pull out a shared private helper, because the interface already exposes the canonical method. Before I do, I still need to check that `getSettings` selects the same row, id = 1, and returns null rather than throwing when the table is empty. A test should insert settings and assert that `get` and `getSettings` return equal objects. It should also assert that both return null on an empty table.